The encryption log upload screen handles its upload result through types and methods with unclear short names: a callback with two methods both called `a`, and a success check called `c()`. Nobody can tell at a glance which method handles a server reply and which handles a network failure. The screen should use the standard, readable HTTP client callback API, and its upload behaviour should stay exactly as it is.

In `onFileSelected`, `UploadEncryptionLogActivity` builds a callback typed as `d<ResponseBody>`, with `b_2` for the call and `r` for the response. The two overrides are both named `a`, told apart only by their second parameter (a response versus a `Throwable`), and success is tested with `response.c()`. The logic is fine. The success branch shows the upload-successful toast and deletes the local zip, so a failed upload stays listed. The failure override shows the upload-failed toast. The problem is the names: nothing says which `a` is the reply handler, and `c()` says nothing about meaning. The other network callers (account delete, profile, phone change) use the same pattern under a `qk` prefix and are being moved over at the same time.

I'll switch the imports to retrofit2's `Call`, `Callback` and `Response`, rename the overrides to `onResponse` and `onFailure`, and replace `c()` with `isSuccessful()`. I'm not wrapping the old names in an adapter, because that would keep the confusion alive. Whatever sends this callback when OK is pressed has to accept a retrofit2 `Callback`, and that still needs a look. A test should confirm that a successful response deletes the selected file and shows the success toast, that a failure leaves the file in place, and that cancelling the dialog sends nothing.